The documents tab's document types screen asks the services for the counts of documents and acts awaiting the user's signature every time it is shown. Coming Back from the document groups, for example, triggers a fresh count request even though nothing asked for one. The counts should be loaded once and kept. Showing the screen again should reuse them, and only the user's pull to refresh should ask the services again, at which point newly added contracts and acts should appear in the counters. This cuts needless requests and makes the screen steady when the user moves back and forth.

Right now `BalanceRepository.fetchDocumentsInfo` takes a `retry` flag but suppresses it as unused. Every call runs `loadCounts()` on the `SigningInfoRepository`. `CacheHolder.fetchActsInfo` does the same: it ignores `retry` and calls the acts repository's `fetchActsInfo()`, and its comment says the counts come from the server every time. The act groups screen's `ConfigLoader` also receives a `fromRemote` flag and ignores it. `SigningCache` is an empty `FeatureGroup`, and its doc says it keeps nothing. So the refresh flag is already passed from the screens down to these loaders, and nothing acts on it. That is why the counts are reloaded whenever the document types screen starts.

I want the repositories to hold the counts, not the fragment or its view model. Those objects are recreated when the screen is shown again, and the acts counts are shared with the act groups screen. The repositories already own feature caches, and the flag already reaches them, so keeping the value there is the smallest change.

I'll add a single `CachedValue` child to `SigningCache` for the document counts, with no value until the first load. I'll also add a small generic `cachedLoad(cache, forceRefresh, load)`. It runs `load` and stores the result when `forceRefresh` is set or when the cache still holds its initial value, and otherwise returns what is stored. The documents side goes through `DocumentsWithContext(repository, retry)`. The acts side goes through `loadActs(retry)` on the `ActsRepository`, using the repository's `CacheHolder` cache. `ConfigLoader` then calls `loadActs(fromRemote)`, so both screens share one cache for the acts counts. Old imports of `fetchActsInfo` need to move to `loadActs` wherever they appear.

There are some edge cases to check. `cachedLoad` tests for the initial value by identity, so clearing a feature store, probably on sign-out, resets the cache and forces a reload. If `load` throws, nothing is stored. That means a refused count, which the existing refusal test covers, is not cached and is asked for again next time. I also need to confirm that `execute` still maps the thrown error to a failure as before. A load that legitimately answers the initial value would be reloaded on every call, which is harmless here.

The test needs to see requests, not just counters. I'll register a handler first on the `AppServer` that records each call's path into a thread-safe list and returns null, so the call passes through to the real handlers. The test opens the documents tab and waits until the two counters match the fixture's not-signed documents and pending-employee-signature acts for contractor 42. It then adds a contract and an act, taps the statements row to reach `documentGroupsFragment`, and records the request count. After Back, it waits until the types screen has a view and at least two more requests have gone out. Going by the test's own reasoning, those are probably the company's info and settings requests on start. It then lets things settle briefly, asserts that the counters still show the old numbers, and asserts that none of the new paths end in `/counts` or `/count`.

For the pull, the test invokes the `SwipeRefreshLayout`'s `mListener` through reflection, because the view exposes no getter for it. It then waits for the counters to reach the new totals, which include the added contract and act. A `finally` block removes both fixtures so the other tests in the class still see the original data.